When the host kicks a guest out of a live room, the guest's room screen should close and show the toast "你被房主踢出房间", and the guest should no longer be in the room. Today this is either untested or does not happen reliably. The guest needs to know they were removed.

The owner-side flow already has coverage: the owner agrees to a request, kicks a user and closes the room. What happens on the kicked guest's side has no test. I want one where a signed-in guest enters a room opened by a host. The host then calls live/kick with the host's userId, the guest's id as kickedUserId, and the roomId. After that, the guest's AgoraActivity should finish, the latest toast should read "你被房主踢出房间", and room.has(me.id) should be false. The kick arrives asynchronously, so I wait with waitUntil on screen.isFinishing() and don't assert right after the request.

The client handling for the kick notice probably has to be added or fixed in the activity itself, which I still need to check. The assertion on room membership confirms that the fake server removes the guest, so the toast and finish are not just local effects. Alongside this, I'm tightening a LearnTimeTest wait so the CreateTimeDialog's iconList is loaded with 4 entries before the test reads the dialog. That keeps that test from racing.